The fans-list search test only checks both tabs' fan names after it has opened the search bar and run a search with nothing typed. So it never confirms what the page shows when it first opens. It should check the lists the user sees on entry, then test searching.

Right now the test signs in, opens the fans page with RouterUtils.openMyFans and takes the FansActivity with next. It then taps iv_search, asserts ll_search is visible, pauses, and taps tv_search with an empty et_input. Only after that does it assert "[小李, 小周]" for tab 0 and "[阿强, 阿美]" for tab 1. Those names are probably the result of an empty-query search, not of the initial load, so a broken first load could still pass. The empty search is also not a step a user would take before reading the list.

I'll move the two fanNames assertions to right after the activity opens, before any search interaction. Then I'll tap iv_search, check ll_search becomes visible, and go straight into typing "小周", pausing and tapping tv_search as the test already does. I'm keeping the visibility check because it pins that the search bar appears before any typing. The rest of the test should need no change.